Null-parameter checks and null-tolerant equality comparisons in app.core and related classes, such as LanguageLookup.fromCode, go through a project-local Preconditions helper rather than the Kotlin runtime's standard checks. The project should rely on the standard runtime helpers throughout, so that the local duplicate can be retired.

Today LanguageLookup.fromCode calls Preconditions.checkNotNullParameter on the code argument. It then walks EventHeaderState.entries with an EntryIterator and uses Preconditions.areEqual to compare each entry's code against the argument, stopping at the first match. The same pair of calls appears in NavState.InProgress, FilePathComponents, BloodGroup, SelectorSerializer, PassLoginContent and ShapeDataSerializer, and probably in further files. I want every call site on kotlin.jvm.internal.Intrinsics, with the same parameter names passed. I would rather not keep Preconditions and make it forward to Intrinsics, because that leaves an extra layer that nobody needs.

Each file needs its own Intrinsics import. In BloodGroup, the explicit app.core.Preconditions import also goes. Callers should see the same results: a null argument still fails, and null-aware equality is unchanged. Before removing Preconditions itself, I still need to check for any remaining references. A test should confirm that fromCode matches a known code and falls back as its comment describes, and that passing null is rejected.